The market screen fetches its catalogue of video apps over plain HTTP, so the feed travels unencrypted and may be refused on platforms that block cleartext traffic. The screen should request the same feed endpoint over HTTPS, and the existing market activity test should confirm that this is the address actually requested when the screen loads.

Today MarketActivity builds a StringRequest with method 0 against the http form of the json_data/video.php feed and adds it to the queue from RequestQueueProvider.newRequestQueue. Responses and errors go to MarketResponseListener and MarketErrorListener. The fix itself is small: I only change the scheme of that URL to https and leave the path, the listeners and the queue handling as they are. I would rather not add a cleartext exception to the network config, because that keeps the unencrypted fetch in place. Dropping the request is not an option either, since the grid and list are filled from it.

The harder part is proving which URL goes out. The current test checks that the scroll view is visible and that the adapters fill with six grid items and two list items, and that would still pass with either scheme. So before building the activity I register a request-finished listener on the queue from RequestQueueProvider, collect every request URL into a list, and assert that it contains the https address. That only works if newRequestQueue gives back the same shared queue on each call. I still need to check that in RequestQueueProvider; otherwise the listener never sees the activity's request.